On the home screen, when a page of latest products fails to load during scrolling, the low-connection toast appears but the loading progress bar stays visible, and that page is never requested again. A failed page should clear the spinner and be fetched again on the next scroll once the connection is back.

Today the error observer for latest products in HomeFragment sets errorLatestProducts, calls checkNoDataGetIt and shows the low_connection toast. It leaves binding.progressBar visible and leaves the page counter advanced past the page that failed. The next scroll therefore asks for the page after it, or stalls. I plan to hide the progress bar in that observer and step page back by one, but only when it is above 1, so the first page is never pushed to zero. Rolling back the counter seems simpler than keeping a separate "pending retry" flag. The payments and notifications screens have the same spinner problem, so their success and error observers should hide the progress bar too. The categories scroll listener should also stop asking again on every callback. It should request the next page only when pageCategoryHorizontal * 25 equals the adapter count.

The test should stop the fake server just before the latest-products scroll. It then checks that the low_connection toast appears and that progress_bar is no longer shown. Next it restarts the server on the same port and scrolls again, expecting the list to reach its full count of 41. That pins both the hidden spinner and the retried page.